The About screen has two tappable text rows that today show contact details, an email and an address. They should show links to the user agreement and the privacy agreement, because users need to be able to reach those documents from the app.

Right now AboutWeBinding exposes emailText and addressText as its last two TextView fields. It takes them in the constructor, and AboutWeBindingImpl clears their tags. When the 0x18 dirty bits are set, the Impl also attaches the same clickListener to them as to actionButton. The rows are staying tappable and in the same place. What is changing is their meaning, so the field names should say user agreement and privacy agreement. Otherwise any click handler that checks the view would be reading names that no longer fit.

I am renaming the fields and constructor parameters to userAgreementText and privacyAgreementText. I keep their order and types as they are, so the constructor signature keeps the same shape. The Impl's setTag and setOnClickListener calls need the same rename. I also still need to check the layout ids, the string resources, and every caller that reads emailText or addressText, which is probably the click listener that dispatches on view. A test should confirm that tapping each row opens the matching agreement.